The order picture adapter loads thumbnails through an image-loading API with opaque short names like `Glide.a(...)`, `.e(...)`, `.b(...)`, `j_2` and `y`. Nobody can tell from reading it what is requested. It should use the library's standard, readable image-loading API, keeping the same placeholder, error image, crop and 10 dp rounded corners, so the code can be maintained.

Right now each cell calls `Glide.a(binding.imageOrder)`, then `.a(url)`, `.e(R.mipmap.place_hold)` and `.b(R.mipmap.place_hold)`. After that it applies `.a(new j_2(), new y(ScreenUtils.dpToPx(10f)))` and finishes with `.a(binding.imageOrder)`. The names hide intent. From the arguments I read `e` and `b` as the placeholder and error images, and `j_2` and `y` as a center crop followed by rounded corners with a 10 dp radius. I'll switch to `with`, `load`, `placeholder`, `error`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into`, and import them from the public Glide packages. I'm not adding a shared helper, because each adapter uses its own radius and target view. A one-to-one rename keeps behaviour easy to check.

The same pattern appears in the other adapters (image, collect, part, product, my-product and banner), so they should move together. That way nothing still depends on the old `b.d.a` classes. Some of those call sites pass the transforms as an array, so those need the `Transformation` type.

The cell at index 3 still loads even though it is made INVISIBLE, and that stays as it is. A test should pin down three things: the placeholder and error resources, the crop-then-round order, and the 10 dp radius.